The settings screen's code uses local names that misdescribe what they hold, which makes it hard to read and easy to break. The stored "state" and "find" values read like security flags. The "pref_toolbar" and "pref_caller" switches are called header and incoming. The onAttach parameter is called an activity although it is a Context. The font scale string, the autostart loop variable and the two remove-ads resource strings have vague or one-letter names. Every name should say what it holds, and the screen must behave exactly as it does today.

This fragment sets up its preferences in a way that only makes sense once you decode its local names. Two integers come from the "state" and "find" keys in mPrefs, but they are called isSecureLoginEnabled and isSecureEnabled. Both are plain ints compared against 0. The state value hides the caller and overlay switches, and the find value hides locationPref on API 23 and up. The word "secure" matches neither key nor either effect. I want stateMode and findMode, which echo the stored keys. That fits the existing toolbarMode, which is read from "toolbar" the same way.

The switch variables have the same problem. headerPref is looked up with "pref_toolbar" and incomingPref with "pref_caller". A reader has to check the lookup key to know which switch a visibility rule touches. toolbarPref and callerPref line up with their keys and with the comment above the state check, which already talks about the caller switch. The comment inside the toolbar block names the variable, so it has to follow the rename.

The onAttach parameter is typed Context but named activity. The body then assigns it to this.context and separately sets this.activity from getActivity(). That reads as if an activity were stored in the context field. Naming the parameter context shadows the field, but the assignment already says this.context, so the behaviour does not change. newTextSize is not a size. It is the string "1." plus fontSize plus "f", which parseFloat turns into the scale passed to applyFontScale. fontScaleString and fontScale say that, and the comment on how the digits are pasted still holds.

In the remove-ads menu branch, p and i are two resource strings that are checked for emptiness before the next screen opens. I will name them productId and subscriptionId after their role and leave the empty-string check as it is. Both autostart loops, the availability scan and the launch on switch change, name their variable mIntent. That prefix suggests a member field where there is only a loop variable. autostartIntent fixes that in both places, so the two loops stay recognisably the same.

This is only a rename, so the ideas the code might suggest, such as turning the ints into booleans or pulling the repeated parseInt-of-resource pattern into a helper, stay out of it. Turning the state and find ints into booleans would change what counts as enabled for values other than 0 and 1. Moving code around would blur a change that should be trivially reviewable. Before renaming, I still need to check that the fragment has no fields named stateMode, findMode, toolbarPref, callerPref, fontScale or autostartIntent. A local with one of those names would quietly shadow a field that a later line means to use. The preference keys, the resource IDs and the "chinesePermission" write all stay exactly as they are.

No behaviour changes, so tests should pin the current outcomes. A stored state of 0 hides both the caller and overlay switches. A find of 0 hides location on API 23 and up. A toolbar of 0, or an unsupported toolbar, hides the toolbar switch. fontSize 2 produces a scale of 1.2. The autostart switch launches only the first resolvable intent and records chinesePermission as 1. If those pass before and after, the renames are sound.